The local database wrapper reports success even when SnappyDB fails. The remove-by-id call, the other single-key delete, and the remove-all-of-a-type call all return true after a store exception, so callers believe data is gone when it is not. Also, after the database is destroyed, the shared static handle and the singleton still point at the dead store, so later use hits a destroyed database. Failures should be reported, and destroy should leave clean state.

Today each delete method catches SnappydbException, prints the stack trace, and falls through to the trailing return true. removeById returns false only when the key is absent, as its doc comment says. A store failure is therefore indistinguishable from success. The prefix-iterating bulk removal has the same shape. It closes the iterator on the failure path and then still returns true. The smallest fix that keeps the boolean contract is to return false from each catch block, after printing and, in the bulk case, after closing the iterator. Rethrowing is the other option the code suggests, but it would change every signature and every caller. The boolean already means "did it work", so making it honest is the better fit. The doc comments on removeById and the bulk loop need updating to match.

In destroyDatabase, the static database field and the static instance survive database.destroy(). Anything that checks instance or database for null will reuse a destroyed DB. I'll null both right after a successful destroy, and update the field comment to say destroy clears it. If destroy throws, the fields stay as they are. Callers that ignored the boolean probably still need a look. Tests should force a SnappydbException on del and on the key iterator and expect false. They should also check that instance and database are null after destroy.